The loading placeholder composable in the dictionary composables package is hard to read and maintain. It refers to Compose and Kotlin through short, unclear names such as T.ComposerImpl, e_2.X, i.b, n_2.b, Y_2.a and N.a. Nobody can easily tell which library calls these are or check them against the Compose documentation. I want the file expressed through the public Jetpack Compose runtime, UI and Material 3 APIs and the Kotlin standard library, matching the sibling files being converted alongside it. The placeholder must look and behave exactly as it does now.

The lambda runs as the loading content of a SubcomposeAsyncImage. It first checks its two parameters for null. If the changed flags masked with 129 equal 128 and the composer is skipping, it skips to the group end. Otherwise it emits a single box by hand. The box has a background taken from field p of the theme object read through a composition local, clipped to the N.a shape. Its measure policy comes from p_2.e(b_2.w, false). It captures the key hash and the local map, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. It then draws D2_2.a sized at 40 and closes the node. If the applier is the wrong type, it calls e_2.L() and throws.

The logic is fine. What I need to fix is that every step goes through an unclear alias. The other files in this batch are moving to real names, so I map each alias to the public API it stands for. The node-emission calls become the ComposeUiNode.Companion constructor and setters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The composer calls become getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. Material lookups become ColorSchemeKt.getLocalColorScheme() and ColorScheme. The shape becomes RectangleShapeKt.getRectangleShape(). The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with what is probably the top-start alignment. ComposedModifierKt.materializeModifier replaces f0.a_2.d. The wrong-applier path becomes ComposablesKt.invalidApplier(). The Kotlin pieces become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the kotlin.Unit singleton.

A few calls have no direct public Java entry point: background, size, and the node setter helper. For those I route through the shared ComposeJava helper in the renbetor composables package, because the sibling files use it too. I still need to confirm that its background, size and set functions forward straight to the Compose implementations. Another option is to rewrite the whole thing as idiomatic Box { … } Kotlin. That is a bigger step, and it would change the group structure the skip check relies on. For now I keep the hand-written emission and change only the names.

There are things I must keep exactly as they are. The 129/128 mask stays. The background colour stays field p of the colour scheme. The box stays non-propagating, with false for the content-constraints flag. The indicator call stays D2_2.a with the same arguments and size 40. The key hash is still written only when inserting or when the remembered value differs. I am now casting to the Composer interface instead of the implementation class, so I need to confirm that getSkipping, skipToGroupEnd, getApplier and the node calls are all available on that interface. I also need to check that the b_2.w alignment really is top-start, since picking the wrong corner would shift the indicator. The Unit return only has to produce the Unit singleton. The null checks should keep the parameter names used in the messages.

The StringBuilderHelper.updateCompositeKeyHash call and the D2_2 and C2 types stay as they are. Changing them is outside this step, though they probably deserve the same treatment later. The imports have to be swapped in full: every C0, E0, T, f0, m0, q6, y and c6 alias leaves, and the Compose, Material and Kotlin imports come in. The sibling singletons in profile.edit and settings, and the dictionary disease screen, go through the same conversion, so the mappings should match across them.

A Compose UI test should render an image whose load never completes and assert three things. The placeholder fills with the current colour scheme's p colour on a rectangle. The progress indicator measures 40 dp. Recomposing with unchanged state does not re-emit the node. A second check should run the lambda under a theme change and confirm the background follows the new scheme.